In UserInfoDBHelper, the database file name constant is called `name`, a lowercase field name. The neighbouring constants, TABLE_NAME and VERSION, use the usual uppercase style for constants. The inconsistency makes the constant read like an ordinary variable. It should be named to match the other constants, and the database must keep using the same file.

UserInfoDBHelper holds the database file name in a private static final String named `name`, set to "UserInfo.db". The constructor passes it to the SQLiteOpenHelper super constructor along with VERSION. TABLE_NAME and VERSION are both uppercase, so `name` is the odd one out. A bare lowercase `name` can also be mistaken for a table column, since the create statement has a NAME column. I'm renaming it to DATABASE_NAME, which says what it is and matches the existing style.

I'm keeping the field private rather than making it public like TABLE_NAME. Nothing outside the class needs it, and staying private means no other file can reference the old name. The value stays "UserInfo.db". That is the part that matters: existing installs keep opening the same file, and no upgrade path is needed. The only other use is the constructor, which I'm updating to pass the new name. There is no behaviour to test beyond the project still compiling.